Rotating the phone right after tapping submit on a poll can go wrong. When the vote request comes back, the old poll submit screen may already be gone and still try to act. The vote should still be recorded, and the app should carry on normally rather than misbehave.

PollSubmitFragment sends the votes and, in the success callback for GetPollResultsResponse, goes on to show the results screen with requestShare set, so the share dialog appears. That callback closes over the fragment instance. If the activity is recreated while the request is in flight, the old fragment is detached by the time the callback runs, and anything it does that needs an attached fragment can probably fail. The simplest fix is to return early from success when the fragment is no longer added, using isAdded(). I prefer this to cancelling the request on detach, because the vote has to reach the backend no matter what happens to the UI. I still need to check whether other callbacks in that fragment have the same exposure.

For the test, I go through the poll flow, answer each PollQuestionFragment, click submit, and call main.recreate() right away. Then I wait until Backend.table("votes") contains "301" and assert that it does. This pins down that the vote is kept across the rotation and that the late callback doesn't break the run.